The background task runner dispatches action 3, which action 2 hands to a worker thread. Action 3 currently starts the VPN service with default connection options, so a VPN start can happen that the user never asked for. That work item is meant to write the app's baseline profile, not connect. It should do that, and the warm-up failure log should use the logger's current debug call.

In VpnTaskRunnable, action 0 is the connect timeout check. Action 1 warms up AmneziaWG through TunnelManager.prepare. Action 2 hands action 3 to a worker thread. The else branch, which covers 3 and any other value, builds a default ConnectionOptions and calls VpnServiceHelper.start with DEFAULT_OPTIONS and false. That starts the VPN service with defaults from a background task, which is not what this path is for. The fix is to call ProfileInstaller.writeProfile(context) there, update the comment, and drop the two app.service imports. I keep the off-main-thread dispatch through action 2, since writing the profile is disk work. I am not adding a separate action number, because other callers probably post 2 and 3 as they do now.

The warm-up failure path calls AppLogger.debug. AppLogger gains logDebug, so I switch to that and keep the message text. Other callers of AppLogger.debug still need a look. A test should check that action 3 never starts the VPN service. It should also check that a failed prepare only logs and does not throw.